The users screen composables assign their restart updater to a field named `block` on the scope returned by `composer.s()`. That field no longer matches the recompose-scope type, whose updater field is `d`. The screens need to register their updaters under the right field again so they can be redrawn with the same arguments.

Both composables in UsersScreenKt finish by taking the scope from `composer.s()`. If the scope is non-null, they store a restart object in `scope.block`: a `UsersScreenUpdater` capturing state, callbacks and `i`, or a `ComposableLambda3` with tag 27. The scope type now exposes this updater slot as `d`, matching the other helpers that write `scope.d` on the result of `endRestartGroup()`. So writing `block` no longer lines up with the field the runtime reads. I rename only the target field. The null check, the captured arguments and the byte tag all stay as they are.

The name `d` is unclear. But it is the name every other call site is moving to, so aliasing it back to `block` would just split usage. I'll grep for any remaining `.block` or `.updateBlock` writes in files not yet updated. A test should show that after a recompose trigger, the screen re-invokes with the same arguments.